If the trade favorites file can't be read at startup, the favorites set starts empty, and the next save overwrites the file with that empty or partial set. A single failed read can wipe every saved favorite. After a failed load, saving must leave the file on disk untouched.

Right now the load path reads all lines of the config file into `favorites`. On an `IOException` it clears the set and carries on. The existing comment even says so: the next `save()` rewrites the file from that set alone. So a transient read error, such as a locked file or a permission problem, turns into permanent loss as soon as the user toggles any favorite. I'll record the failure in a static `loadFailed` flag and have `save()` return early while it is set. That keeps the file as it was for the rest of the session. The other option, retrying the read inside `save()` and merging, adds more I/O paths that can fail in their own ways.

The trade-off is that any changes made during that session are not persisted. I think that is acceptable next to losing the file. If some reload or reset path exists, it should probably clear the flag, and that still needs a look. A test should make the read throw, then add a favorite and call save, and check that the original file contents are unchanged.